Several Robolectric test classes each carry their own private copy of a helper that finds the TextView showing given text inside a popup's content view. Those copies have drifted in signature and behaviour. Tests should share one lookup instead, so future popup tests can reuse it without pasting yet another copy.

Right now UVTest and CameraTest each define a static findText(View, String). It checks the view itself, then recurses into ViewGroup children. ShareScreensTest and WheelAndShareTest instead have a private findText(ViewGroup, String) that only walks children. That means their callers cast getContentView() to ViewGroup, and the root itself is never matched. The copies do the same job, but they differ in small ways that will keep drifting. So I'll put one public static findText(View, String) on the shared Host test helper, using the View-accepting form. It also handles a content view that is itself a TextView, and it needs no cast.

Then each test calls Host.findText, and I drop the local copies along with the View, ViewGroup and TextView imports that only they used. I keep TextView in CameraTest, which still imports it, and I add the Host import where it's missing. The existing share and camera-delay tests should still pass unchanged, because they already click the found view and assert on the platform or setting. A null result would fail loudly with an NPE on performClick.